Ads mixed into video lists are Video entries that carry no videoid. Right now, when such an entry is asked for its cover URL or media URL, it throws a NullPointerException, so a list that includes an ad cannot render or handle it. Ads need to show the cover and link they were given, while real videos keep building both URLs from their id as they do today.

Right now getCoverurl always joins MyApplication.instance.getImageUrl() to getResourceUrl(ResourceKind.COVER, videoid.intValue()). getVhurl does the same, joining the SpUtils "media_url" value (with a built-in fallback) to the MEDIA resource path. Both ignore the stored coverurl and vhurl fields, and both unbox videoid, so a null id throws. Lists that insert an ad row, such as a performer's video list with one ad that opens its own link, probably build that row as a Video with only coverurl and vhurl set. It fails the moment the adapter asks for the cover. I could have the adapter special-case ads, but every caller of these getters would then need the same guard. Keying on videoid == null inside the getters keeps the rule in one place.

Entries that have an id behave exactly as before, including the intValue wraparound above Integer.MAX_VALUE. The Javadoc on both methods has to drop the "throws NullPointerException" and "stored field is ignored" wording and describe the ad case instead. If an ad has a null coverurl or vhurl, the getter now simply returns null, and callers should probably handle that. A test should check that an id-less Video returns its stored coverurl and vhurl unchanged. It should also check that a Video with an id still gets the derived URLs even when the stored fields are set.